In the collected-drugs list, un-favouriting two rows quickly can remove the wrong row. If a second delete is confirmed before the first server reply comes back, the first reply removes the row from the second confirm. Each successful reply should remove exactly the row that its request was made for, even if the list changed in between.

Today the confirm click stores the clicked index in the shared field positions and then sends the COLLECTION_DEL request with the adapter's shared handler. When a reply with arg1 == 100 arrives, the handler calls datas.remove(positions). Because there is one field, a second confirm overwrites it before the first reply lands, so the first reply deletes the second row. There is a second problem too: after one removal, a stored index can point one row off. So a per-request index alone is not enough. I capture the CollectDrugInfo item itself at confirm time and look up its current index only when the reply arrives.

I keep the shared handler's logic and wrap it in a per-request Handler. On a message with what == 1 and arg1 == 100, the wrapper sets positions = datas.indexOf(item) and then delegates to handler.handleMessage. If the item is already gone, indexOf returns -1, so the shared handler must also check positions >= 0 before removing. Two things still need a look: that HttpRequestUtils really reports success with what == 1, and how the item's equals behaves with indexOf. A test should confirm two rows, send the replies in either order, and check that both intended rows are removed and no others.